Several Robolectric test classes, including the battery alarm tests, each define a private helper that runs the main looper forward, and the copies have drifted: most advance one second, one advances zero seconds by default, and one counts in milliseconds. The shared test driver already has a looper-idling helper. I want every test class to use that one helper, with no change to how long each test idles.

BatteryAlarmTest has a private idle() that calls shadowOf on the main Looper and idles it for Duration.ofSeconds(1). launch() and probably many assertions depend on that one-second window. AppDriver.idle(seconds) does the same work, but it has no default value, so a bare idle() call cannot resolve to it. I give AppDriver.idle a default of 1 second, which matches this class, SettingsActivityTest and SelectPhotoActivityTest. PreviewActivityTest's 1000 ms also comes out to one second. Then each class imports com.se.apps.AppDriver.idle and drops its own copy. The local copy has to go: a member function would silently take priority over the import.

The one case that differs is ChargingServiceTest, whose local default was 0. Every bare idle() call there has to become idle(0), or those tests would start advancing the clock by one second. That could change the polling loop in the periodic worker test and the snooze assertions. Once the helpers are gone, the Looper and java.time.Duration imports here are unused and should go. shadowOf stays imported, since other code in the class probably still uses it. There is no new behaviour to test. The existing suites should pass unchanged.